The scan screen needs to attach its result handler in the way the scan view now exposes it. Today the screen calls a setter method that the Kotlin view probably lacks, so it likely fails to build. Nothing else about how results are handled should change.

In initView, DScanActivity calls scanView.init with the collect-data flag and the continuous scan time. It then passes an anonymous IResultListener to scanView.setResultListener. The listener's onResult posts image saving and result delivery to the background handler, so file writes stay off the scan view's thread. The scanView accessor resolves to a BridgeScanView. I believe that view keeps its listener as a Kotlin mutable property. Kotlin code cannot call a Kotlin property through a generated setter name, so the call has to be a plain assignment.

I'll assign the same anonymous object to scanView.resultListener and leave its body alone. An assignment also compiles if the view turns out to be Java with a setter/getter pair, so this is the safer choice. The view itself still needs a check that the property is public, mutable and typed to IResultListener. A test should confirm that one decode reaches onResult exactly once and that the save-and-deliver work still runs on the background handler.